The recipient picker and the screens around it call shared helpers and the recipient model in ways that no longer match their current shape. Hiding the keyboard, fading the counter, loading avatars, flagging the mailbox list for reload and marking a recipient as selected are each written a different way, and some of these calls no longer build. They need to be brought in line so the mailbox module compiles again. Selecting teams, clearing search and sending replies must behave exactly as before.

In this fragment, clearing or closing the search calls a free-standing hideKeyboard that takes listContainer as its argument. animateCounterChange passes counterAnim into animateAlphaChange with 0f, 0.3f, 300 and true. updateTeamData marks the team node's user, its direct user children and the users one level further down by calling setSelectedRecipient(!selected). Elsewhere the same flag is already set through a selectedRecipient property. That mix shows the model and the view helpers have moved to Kotlin-style members: a boolean property exposed as isSelectedRecipient, and receiver-style helpers on the view.

I'll rewrite each call to the receiver form: listContainer.hideKeyboard(), counterAnim.animateAlphaChange(0f, 0.3f, 300, true), and assignments to isSelectedRecipient. The arguments and the cascade logic stay the same. I'm not adding wrapper shims, because every caller across the binders and ReplyMessageFragment has to follow the same shape anyway. That means the first-, second- and third-level binders and the new-message binder move to isSelectedRecipient, and the second-level and new-message binders' layout and checkbox overrides become functions. ReplyMessageFragment switches to the receiver forms of hideKeyboard and loadUrl, and to assigning Helpers.mailboxListUpdateFlag. One point still needs a look: the null check before counterAnim.animateAlphaChange only smart-casts if counterAnim is stable. If it is a mutable property, the call will need a safe call instead.

The forced treeNode?.children!! stays as it is, so a null node still throws. A test should check that toggling a team node flips isSelectedRecipient on the node's user and on both levels of descendant users. It should also check that closing or clearing search hides the keyboard and resets the counter.